The home profile screen's view model factory supplier is wired through a shared lambda class that is being regrouped around other callbacks. The home profile view model must keep getting the right factory, matching how the settings and feedback screens obtain theirs.

The HomeProfileFragment constructor builds its factory producer as a LazyValueProvider with selector 23. It hands that producer to createViewModelLazy, together with the lazily resolved owner made through LambdaWrapper. LazyValueProvider is being reorganised: elsewhere it now takes over duties that ThunkFunction used to handle, such as the AuthActivity factory with case 3, click listeners with cases 4 and 5, and an ads destroy callback with case 30. That means I can't rely on case 23 still resolving to this fragment's factory. Meanwhile the fragment factory producers are collecting in ViewModelFactoryProducer, with case 50 for SettingsFragment and 51 for FeedbackFragment. So I move this one over as case 52, which keeps the numbering in sequence.

Patching the selector inside LazyValueProvider would mix fragment factories back into a class that now serves unrelated callbacks, so I don't do that. The owner and store wiring stay exactly as they are. I still need to check that ViewModelFactoryProducer's case 52 actually casts to HomeProfileFragment and returns its factory. A test should confirm that the home profile view model resolves and is created through that factory.